When rows in the example list scroll quickly, a recycled row can end up showing the book icon state (colour and check mark versus book) that belongs to a different example. This happens because a lookup started for an earlier bind can finish after the row is bound again and overwrite it. Each row should only ever show the icon state for the example it currently displays.

Right now onBindViewHolder fires `scope.launch` to query the database for detail and deep-study usage, then sets `holder.bookIcon` from the result. Nothing ties that coroutine to the holder. When a view holder is recycled, the coroutine from the previous bind keeps running. If it finishes after the new one, it paints the old example's icon onto the row. The catch block has the same problem, since it resets to the default icon. I'll store the launched coroutine on the view holder in a nullable Job field and cancel it before starting the new one. Tracking the bound example and comparing it on completion would also work, but cancelling stops the stale work at the source and is simpler.

There's one subtlety. The catch currently catches every Exception, and CancellationException is one of those. A cancelled job would therefore fall into the catch and reset the icon to the default. That could land after the new bind has already set the correct icon. So the catch must rethrow CancellationException before touching the view. A test should rebind one holder to a second example while the first lookup is still pending, and check that only the second example's icon state remains.